The download connection-error listener's fallback callback is called onCancel3. The "3" tells readers nothing and suggests siblings that don't exist. Give it a plain name so implementers and readers understand it is the cancel path used when the error dialog can't be shown.

In showDownloadErrorDialog, the generic path builds a single-button dialog. If that dialog comes back null, the listener gets onCancel3; the comment ties that null to a BadTokenException. The method still returns true, so this callback is the caller's only signal that the dialog failed. The interface SingleBtnAlertDlgListenerForDLConnectionErrorDlg declares onCancel3, and the numeric suffix has no clear meaning. The interface documents no other cancel variants, so I want the plain name onCancel.

Renaming the interface method on its own breaks every implementer. Both anonymous listeners in MGDownloadManager override onCancel3 by forwarding to onConfirm, so their overrides have to be renamed at the same time. The javadoc on showDownloadErrorDialog and the inline comment about the null dialog also name onCancel3, and they need updating so the documentation matches. Behaviour stays exactly the same. The method still returns true on the generic path, and the null-listener guard stays. A test should check that when the generic dialog is null, the listener's onCancel is called exactly once and the method returns true.